The network client file lists single imports from the manager package and from Retrofit, while other files touched in the same pull-refresh fix now use package-wide imports. Make this file's imports consistent with theirs, with no change in behaviour.

Right now the file imports `UserInfo` and `UserManager` one by one from `com.solsarix.yanjie.manager`, and `Call` and `Retrofit` one by one from `retrofit2`. It already uses a wildcard for `retrofit2.http`. The login activity, the home view model and the search activity are moving to wildcard imports in this same change, so I collapse both groups here into `com.solsarix.yanjie.manager.*` and `retrofit2.*`. That makes the style match and means later uses of other Retrofit or manager types need no new import lines.

The risk is name ambiguity. A wildcard can bring in a simple name that clashes with a type declared in `com.solsarix.yanjie.core.net` itself, or in the other wildcard packages. Same-package declarations should still win, but I still need to check the manager package against the names this file uses. Nothing at runtime should change. The checks are a clean compile and the existing `SmartParentsTest` still passing, including its new pull-refresh empty-list case.